Several methods in CoreUserEntity never return. refreshXmReport calls itself unconditionally, and other methods such as refreshVipPayPair, refreshModFont and refreshModAbout appear to sit on call chains that loop back through other classes. Any caller hits a StackOverflowError. These methods should finish normally and still do their real work, such as submitting the report, syncing pay state and loading the font.

refreshXmReport calls refreshXmReport before it creates an XmReportEntity, with no condition or depth limit, so it can never reach submitReport. The other spots look like the same problem spread across classes. refreshVipPayPair first calls refreshProDetailPair, and XmColorData calls back into refreshVipPayPair. The constructor-time path also calls ExtHtmlData.invokeColorOnce and ExtTokenData.userSetup, and those classes have their own refresh or relay calls back into this cluster. ModAboutData.relayXmColorB, reached from refreshModAbout, probably closes another loop. These are fixed cycles with no state behind them, so I'll break them by dropping the edge that closes each loop. A recursion counter or a "running" flag would also stop them, but it would add state with no meaning and keep the tangle. I'll keep the useful leaf calls: submitReport, syncPayState and loadFont. refreshModAbout ends up as just its loop, which is fine.

This file alone won't remove the cycles. Matching back edges in ModFilterData, AuxAudioEntity, ExtTokenData, XmServerData, ModAboutData, XmColorData and probably others need cutting at the same time. A test should call refreshXmReport, refreshVipPayPair, refreshModFont and refreshModAbout, plus the constructor path. It should assert that each returns without a StackOverflowError, and that the kept leaf call still happens where that can be observed.